The app copies its bundled talebini.db from assets and then opens it from a location hard-coded as /data/data/ir.miromex.talebinia/databases. On devices or test environments where the app's data directory is elsewhere, such as secondary users or the Robolectric sandbox, the copy and the open fail or point at the wrong file. The database should live wherever the system says the app's databases belong.

Right now DatabaseHelper builds its paths by hand. CopyDataBaseFromAsset writes to the literal "/data/data/ir.miromex.talebinia/databases/talebini.db" and creates the folder from a second literal. openDataBase joins DATABASE_PATH and DATABASE_NAME. All three assume the package's data directory sits at that fixed spot. That fails for other users, on adopted storage, and under Robolectric, where the application's files live in a temp directory. I want the tests to launch Splash, let it copy the database, and then read rows back through context().getDatabasePath("talebini.db"). For that to work, the helper has to write to the same place the framework reports.

The fix is to ask the Context. ctx.getDatabasePath(DATABASE_NAME).getPath() gives the output file and the path to open, and getParentFile() gives the folder to create. With that, DATABASE_PATH has no use left and goes away. I keep the existing check that creates the folder when it is missing, because the databases directory may not exist yet on a fresh install. mkdir is enough there, since the parent data directory already exists. The open flags stay as they are. A test should confirm that after Splash starts, the file at getDatabasePath("talebini.db") is non-empty, and that queries against it return the expected rows.